In the room bottom message view, the value read from message.getIcon() sits in a local named `user`, and it is passed to setIcon. The name suggests a user identity, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the tick handler of RoomBottomTwoView, one ChatRoomMessage is polled from the queue. Its icon is read into a local called `user` and later passed to messageModel.setIcon. Nothing else reads that local. The value is an icon, not a user, so anyone working near the sender, counting or trimming logic could confuse it with a user identifier. I am renaming it to `icon` so it matches both the getter and the setter. I prefer a rename over inlining message.getIcon() at the setIcon call because the method already pulls msg, type and data_extend into locals up front, and this keeps that pattern.

The loop in RoomSevenTopView that drops queued SystxtMessage entries by sender names its iterator element `string`. I am renaming that to `message` in the same pass. It is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: the icon reaching the MessageModel is unchanged, and messages with a matching sender are still removed.